When read-aloud reaches the last chapter of a book, asking for more text should stop cleanly. Asking to read a chapter that does not exist should return no paragraphs. Reading from near the end should return only the paragraphs that remain. Read-aloud needs this to end at the last page without error or stray text.

The read call returns a ChapterId and ParaId that say where to continue, plus a List of paragraph bundles. Reading from the middle of chapter 1 already works: it returns Content spanning the right paragraph range, and a reply can point into the next chapter. The unclear case is the book's end. The next position then points at a chapter 2 that this book never has. I need the reply for that position to carry ChapterId 2 and an empty List. The reader should probably not try to load or split a chapter that does not exist, and should not hand back leftover or wrapped text. That keeps the host's loop simple: an empty list means stop.

The tests should check two things. Reading chapter 1 from paragraph 25 should return paragraphs 25 to 29 and then point to chapter 2, paragraph 0. Reading chapter 2, paragraph 0 should then give an empty List. I'll add both to the existing read-aloud tests, next to the checks for highlighting and the continuation position.